The DI wiring around the network and app modules uses names that don't match what they hold. The auth interceptor's EventBus is called an "auth" or "token" source. The locale interceptor's PreferenceStorage is called a "token provider". Other providers are named for schedulers, profile repositories or logging. Rename these so each name says what it carries, which makes the graph readable and safer to maintain.

In AuthInterceptorProvider, the field and constructor parameter are called authProvider, and the static provideAuthInterceptor takes an EventBus named authSource. It then hands that bus to NetworkModule.provideAccessDeniedInterceptor. Nothing here is an auth source. It is the app's rx event bus, which RxBusProvider (today AuthInterceptorSourceProvider) gets from AppModule.provideRxBus. The component also stores it as tokenStorageProvider, which misleads further. I'll rename everything to rxBusProvider and rxBus so this class matches the component field. I'm not changing behaviour. get() still fetches the bus on each call and builds a new interceptor. The null check and its message stay exactly the same.

This only holds up if the whole set moves together. The component's imports and fields need updating, and so do the locale interceptor's storage naming, DisposablesProvider.provideDisposables, AesCrypterProvider, and ListInjector's injectRxBus and injectDisposables. Any other callers of the old static or class names probably need a look too. I considered keeping the old names and just adding comments, but that leaves the mismatch in place. A test should confirm that the component still builds and that the auth interceptor is built from the same EventBus instance presenters receive.